The chat input panel still calls members that have been renamed elsewhere: the keyboard listener's `showing` flag and StatAggregator's `addStatLine`. As a result the panel is out of step with those APIs. It should follow the current names so that the project builds, while hiding the panel and counting attachment-button taps exactly as they do now.

Right now `hideInputPanel` checks `inputManager.keyboardListener.showing` or `isExtendMenuShowing()`, and it only calls `hideExtendMenu` when one of them is true. The attachment click reports `btn_attachment`imltxqy_all`` through `StatAggregator.addStatLine`. Other callers across the project are moving to the current StatAggregator methods (`addStat`, `addStatWithExtras`). Here the keyboard flag is now `keyboardShown`, and the single-key counter is probably `incrementCount`. I don't want to add aliases for the old names on the listener or on StatAggregator, because that would keep two spellings alive. Updating the call sites is cleaner.

The logic stays exactly as it is. The null check on `inputManager` remains, so does the OR with the extend-menu state, and so does the stat key string. I still need to check that `incrementCount` records the same event that `addStatLine` did and doesn't aggregate it differently, and that nothing else still reads `showing`. A test should pin two things. First, with the keyboard up and the menu closed, `hideExtendMenu` still fires. Second, one attachment tap counts once under the unchanged key.